When the user follows or unfollows a master, every open master page changes its follow icon, not only the page for that master. The relationship event says nothing about which master changed, so each page applies the new state to its own master. Each page should instead show its own master's true follow status.

Today onEventBusPost handles RefreshRelationshipEvent by reading isFocus from the event. It sets mFocusStatus to search_focused or search_unfocused and writes status 1 or 0 into mIntroductionData's FollowsBean, creating the bean if it is null. The event carries only a boolean and no master id, so every MainPageFragment that is alive takes that value, including pages for other masters. I can't tell from the event whether it is about this page's master. The fix is to stop trusting the boolean and reload with loadMasterInfo(), so that initInfo sets the icon, isFocus and the cached follows status from the server. This mirrors how RefreshColumnEvent already calls refreshInfo(). I could add a master id to the event, but this fix keeps the event as it is.

The cost is one network request per open page, for each follow change. If the server reply is slow, the icon changes after a short delay. A test should open two masters' pages, follow one of them, and check that only that page's focus_status icon changes. It should also check that unfollowing restores the unfocused icon.